Several Robolectric tests click a list row as soon as the data arrives, before the row is laid out and visible. This makes them flaky: the lookup can return nothing, or a hidden view. The clicks should reliably reach a visible row so these tests pass consistently.

In the TuangouDetailTest setup, the wait condition calls findViewById(R.id.list_slot1).isShown() on the tuangou fragment's view. That call throws if the slot has not been inflated yet. The condition is also tied to the groupon list check, and the test then looks the slot up again to click it. The other tests have the same weakness, and mostly worse: they call findViewById on a list, a fragment's view or the activity and click at once, and one of them uses a waitFor(() -> true) just to run the looper. The cause is the same everywhere. The adapter fills rows a few looper turns after the data arrives, so the row can be missing or not yet shown when the test looks for it.

Rather than repeat a null-and-isShown wait in every test, I'll put one small helper in TestServer. It waits with waitFor until the id is found under a root and shown, then returns the view. Each click site then uses it, and here the setup waits only on getGrouponList() before the helper takes over. One catch: waitFor returns false after its timeout, and the helper ignores that result. So when a row never appears, the test will fail with a null pointer at the click, not a clear assertion.